The message classes (ScoreMessage and its siblings) still use the old runtime base, factory and parser types. Those no longer match the runtime support library, so the messages do not line up with it. Every message class should build against the current runtime types without changing how it behaves.

Today ScoreMessage extends MessageLite and implements MessageLiteFactory. It caches its parser in a static volatile field typed ProtoParser. In dynamicMethod, mode 6 fills that field lazily with double-checked locking on the class, building a DefaultInstanceParserFactory around defaultInstance. Mode 5 returns defaultInstance. The runtime's types have probably been reorganised. ProtoParser now appears to be the base class, DynamicMessageSource the interface, MessageParser the parser type, and DefaultInstanceParser the implementation. I'm unsure why the base carries the name ProtoParser.

I'll update the references directly in every message class rather than add compatibility aliases. Aliases would leave two names for one concept. CodeMessage, EmptyRequest5, RecordMessage, AddressMessage, SimpleResponse and SimpleRequest need the same edit, and so probably do other messages. The volatile field, the locking pattern and the mode 5 path stay as they are. I still need to check that nothing else expects the old ProtoParser as a parser type. Tests should check that repeated mode 6 calls, including concurrent first calls, return one shared parser instance. They should also check that mode 5 still returns defaultInstance.